On the Mine tab, the reward-envelope dialog has no working close button. Its close icon does nothing, and tapping the envelope image dismisses the dialog instead. The close icon should dismiss the dialog, and tapping the envelope should leave it open, so users can close the reward cleanly.

In MyDialog, both `imageView` and `ivClose` are looked up with `R.id.imageView`. So `ivClose` actually points at the envelope image. Whatever dismiss listener is wired to `ivClose` therefore fires when the envelope is tapped. The real close icon probably has no listener at all. The fix is to look `ivClose` up by `R.id.ivClose`. I'd rather correct the lookup than move the listener onto `imageView`, because the field name already states the intent. The listener code itself probably needs no change once it is attached to the right view. I should still check that the layout actually contains an `ivClose` view, since a missing view would give null.

The Mine tab test already checks that the reward dialog appears and that the balance is credited. I'll extend it to cover both halves of the behaviour. First, clicking `R.id.imageView` must leave `reward.isShowing()` true. Then clicking `R.id.ivClose` and settling must make it false. Checking both sides catches the old aliasing bug whichever way it shows up.